The instant-app detector gates its platform check on an unclear helper call, `con.class_()`, so a reader cannot tell what condition it tests. The check should use the readable platform-version helper instead, so the SDK gate reads plainly, matching the other callers being updated.

Right now InstantAppDetector clears cachedResult to null and then calls `con.class_()` to decide whether the instant-apps API is available. Only when that returns true does it ask the package manager `isInstantApp()`. The local name, sdkSupported_instantAppsApiIsAvailable, shows this is an SDK-level gate. PackageChecker guards its own `isInstantApp(packageName)` call with the same helper, and it is being moved to `PlatformVersion.isAtLeastO()` there. So the natural fix is to import `PlatformVersion` and call `isAtLeastO()` here too. I don't want a hand-rolled `Build.VERSION` comparison in just this one spot, which would drift from the other callers.

The caching and null-on-exception behaviour stays as it is. Only the gate's expression changes. If a `con` class still exists elsewhere, its remaining uses probably need a look. A test should check that below O the result is false without touching `isInstantApp()`, and that on O and above it returns the package manager's answer.